The QR/bar-code scanning screen and the code-image views call into our bundled zxing helper module through class and method names that say nothing: a camera class called `c`, helpers like `a_2` and `d.c`, and methods `a()`, `b()`, `e()`, `g()`. Nobody can tell what a call such as `camera.a()` or `inactivityTimer.c()` does without opening the module, which makes scanner bugs slow to chase. The module's camera, light-sensor, inactivity and encoding helpers should have descriptive names, and every app caller should use them, with no change in how scanning or code generation behaves.

`CaptureFragment` holds a camera object of type `c`, an inactivity timer typed by its full name `com.xys.libzxing.zxing.d.c`, and an ambient light helper `a_2`. Its lifecycle calls are all opaque. `onResume` builds a new `c` and calls `inactivityTimer.c()`. `onPause` calls `inactivityTimer.b()`, `ambientLightManager.close()` and `camera.b()`. `onDestroy` calls `inactivityTimer.d()`. `initCamera2` checks `camera.a()` before calling the overload `camera.a(surfaceHolder)`. `updateFramingRect` reads `camera.e().x/y`, and the flash methods fetch the raw `Camera` through `camera.g()`. Only `close()` on the light manager already reads well.

The trouble is readability, not behaviour. `a()` and `a(SurfaceHolder)` look alike but do different things: one asks whether the camera is open, the other opens it. The timer's `a`/`b`/`c`/`d` stand for activity, pause, resume and shutdown, and nothing shows which is which. I want the fix in the module itself, with names like `CameraManager.isOpen/open/close/getCameraResolution/getCamera`, `InactivityTimer.onActivity/onPause/onResume/shutdown`, `AmbientLightManager.start` and an `EncodingUtils` with `createBarCode`/`createQRCode`. I could instead wrap the cryptic classes in app-side adapters, but that leaves two layers of naming and still hides the module's own code. Renaming at the source and updating callers is simpler.

The mapping has to be exact, because a swap would still compile. In the fragment, `a()` becomes `isOpen()` and `a(holder)` becomes `open(holder)`. `b()` becomes `close()`, `e()` becomes `getCameraResolution()` and `g()` becomes `getCamera()`. On the timer, `c()` becomes `onResume()`, `b()` becomes `onPause()`, `d()` becomes `shutdown()` and `a()` becomes `onActivity()`. The light manager's `a()` becomes `start()`. In `onScanResult`, `start()` is still called before the result intent is built and the activity finishes. That placement looks odd, but this task is only renaming and I leave it as it is. The already-open warning in `initCamera2` and the flash error handling keep their current logic. `getCameraManager()` now returns `CameraManager`, so anything that calls it has to change with it.

The rest has to change at the same time or the build breaks. `CaptureHandler` stores the camera and takes it in its constructor, and uses `g()` and `e()` in `requestFrame`, `decode` and `quit`. `ShowBarCodeView` and `ShowCodeView` call the bar-code encoder `c.a_2.a(...)`. `QrCodeDialogFragment` and `ShowCodeView` call the QR encoder `c.b_2.a(...)`, once with a logo bitmap and background colour and once with just a null logo. So `createQRCode` needs both of those overloads. I still need to check the module's own internal references and any other scanner screens.

Scope is worth keeping tight. This is a pure rename, so argument order and meaning stay the same. The encoder calls still pass width then height, and the camera resolution's `x` still means width and `y` height. In `updateFramingRect` the fragment still takes height from `y` and width from `x`. I should keep the imports clean. The fragment drops the full-path timer type and imports all three classes.

Tests should check that nothing moved apart from the names. The app must build against the renamed module. On a device, resuming and pausing the scanner should still open and release the camera, and the late-callback warning should still fire if the camera is already open. Flash should still toggle, and a scan should still return a result with the framing width and height in the bundle. For the encoders, a simple unit test can create a bar code and a QR code of the same content and size and confirm the bitmap size is unchanged.